CommonActivity, the base activity for the Compose screens, no longer builds against the current mvvmhelper library and the shared utility packages. It wires loading dialogs, request errors and the app-wide EventViewModel through imports from packages that have moved and through accessors with unclear names. It should use the library's public, readable API instead, so that it compiles alongside the other base classes. Subclasses that override onRequestError should receive a LoadStatusEntity. Behaviour must not change: same loading dialog, same throttled wallet and logout handling, same error logging.

Right now CommonActivity reaches the library through names that say nothing. Loading is shown with DialogExtKt.j(this, message) and hidden with DialogExtKt.d(this). The loading and error LiveData are read as viewModel.a().a() and viewModel.a().c(). The Application comes from MvvmHelperKt.a(). The state types are LoadingState and LoadError from the loading package, and LogUtils comes from logs. None of these match what BaseNewActivity, BaseNewFragment and AddEditAddressViewModel are moving to. Those classes now use the entities in me.hgj.mvvmhelper.entity, appContext, and LogUtils from util. This activity has to follow or it stops compiling.

The clean fix is to use the library's named API directly. LoadingDialogEntity and LoadStatusEntity replace the two state types. showLoadingExt and dismissLoadingExt are extension functions on the activity, so the explicit this argument goes away. viewModel.loadingChange.loading and loadingChange.showError replace the chained a() calls. appContext replaces MvvmHelperKt.a(). app.appViewModelProvider is the Kotlin property form of getAppViewModelProvider(). I could keep thin wrappers that forward to the old short names, but that keeps the unreadable surface alive and leaves this class out of step with its siblings. The fragment already reads errorCode and errorMessage on LoadStatusEntity, so I only need the same field names here.

The Compose side also needs attention. With the Compose 1.7 host, the legacy Indication path that NoIndication relies on probably now raises a DEPRECATION_ERROR. Rewriting NoIndication onto the newer indication node API is a separate piece of work. For now I add a file-level suppression, with a short note on why, so the file compiles and the behaviour stays as it is.

The error handling in onRequestError must behave the same after the rename. The first check matches any code whose decimal text contains "0401", which a plain 401 does not. It fires walletEvent, throttled to 2000 ms, and then falls through to the other checks. A 401 calls logout(this) through EventViewModel, also throttled to 2000 ms. Both branches still throw the existing NullPointerException, with its message unchanged, when the Application is not App. I only swap how the context and provider are reached, not the cast or the message. The loading observer still branches on loadingType == 1.

Other code depends on this class. Any subclass that overrides onRequestError(LoadError) has to move to LoadStatusEntity, and it may read different field names. I need to check each override across the Compose screens. Other call sites of the old loading and error packages in files I have not touched probably need the same migration, so I will search the project for the old imports.

Tests should pin down the behaviour, not the names. A loading state with loadingType 1 should show the dialog, and its dismissal should hide it. An error code of 401 should call logout exactly once within the 2000 ms window, even when several errors arrive together. A code whose text contains "0401" should set walletEvent once per window. Finally, a non-App Application should still fail with the same exception message.